Some server operations break on ordinary file names. Giving execution permission to a file whose name contains a space does not work, and the failure is only logged, so the caller believes it succeeded. Creating files beneath a directory whose name contains characters like "(" or "+" also fails. Both should work.

NativeFileSystem.enableExecutionPermission builds "chmod +x {0}" with MessageFormat and hands the string to Runtime.exec(String). That call splits the string on whitespace, so "my script" reaches chmod as two arguments. MessageFormat gives quotes and braces special meaning only in its pattern, not in the name it inserts. When chmod exits nonzero, the code only logs a severe message and returns normally. Quoting the name would not help, because exec(String) does not honour shell quoting. So I will pass the command as an argument array, with the path as a single element, and do the same for the df call in getSpace. A nonzero exit will throw an IOException that carries chmod's error output.

The regex failure probably comes from server code that uses a path as a pattern, for example through split, replaceAll or matches. A name like "a(b+" is not a valid pattern. I still need to find those places and make them treat the text literally. The tests should check two things: that "my script" ends up executable, and that "a(b+/sub/f" exists as a file after createDirectory followed by createFile.